The event ranking screen misbehaves in several small ways. After a pull-to-refresh, the spinner disappears at once instead of staying until the new ranking arrives. If two loads overlap, an older answer can land after a newer one and overwrite it. When the list is scrolled, rows for ranks 1–3 can show a stale number from a recycled row. The "no ranking" empty view never appears for an empty ranking. The countdown keeps running after the screen is closed and holds on to it. The screen should reflect only current data, and closing it should stop the countdown.

Today the refresh listener waits 1000 ms, turns the spinner on and calls reloadData. It then clears the spinner if it is still refreshing. loadRanking does its work on a background thread and posts the result back, so that check always finds the spinner on and hides it straight away. The result handler already calls setRefreshing(false) when the response arrives. The fix is to drop the early clear from the listener and leave the job to the handler, and to update the javadoc so it no longer says the handler "also" clears the spinner.

Because loadRanking starts a new thread each time, two requests can be in flight together, for example a pull-to-refresh during the first load. Whichever answers last wins, even if it was sent first. I will keep a counter field, rankingLoads, and have each call capture its own number from ++rankingLoads before it starts the thread. The posted runnable returns at once if its number is no longer the latest. It also skips the setRefreshing(false), which is fine because the newest load will clear the spinner. A failed latest load still clears it, since the guard runs before the success branch. Cancelling the thread would be the other option, but a plain counter checked on the main thread is simpler and avoids races.

The empty view logic is wrong in two ways. It only ever sets the view visible and never hides it. It also tests items.size(), but items always holds the image-link and header rows, so it is never empty. The check should look at the ranking rows themselves, rank being null or empty, and should set VISIBLE or GONE every time.

In the adapter, ranks above 3 write their number into txt_grade and ranks 1–3 leave the field alone. A recycled row that once held rank 7 therefore still shows "7" when it is rebound as rank 1. Adding an else branch that sets the text to empty fixes this, and the comment about grades should say so. For the countdown, countdownTimer is never cancelled, so it keeps ticking until the event ends and holds the activity. An onDestroy override that cancels it when it is not null, before calling super, covers this.

Tests should check several things. In a short, scrolled list, the rank 1 row should show an empty txt_grade after recycling. After the activity is destroyed, the countdown should no longer write to txt_duration once the clock moves on. Ideally the spinner should stay on until the response arrives, and an empty ranking should show the empty view.